The inner adapter class in LanguageSelectionFragment is named LanguageSelectionAdapter1. The trailing "1" carries no meaning and makes the code look like a leftover copy. It is confusing for anyone reading or searching the fragment. Please give the class a plain, descriptive name and update every place in the fragment that uses it: the construction sites, the cast in the list-click handler, and the comment about null handling. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment defines a non-static inner class, LanguageSelectionAdapter1, which extends ArrayAdapter<DBLanguage>. It keeps a selectedPos field (-1 means no highlighted row) and exposes the list as adapterDataSource. The fragment creates it in two places, once in the setup path where languages is still null and once after report is populated. The click handler casts adapter back to this type to call setSelectedPosition. A comment also names the class, explaining that getCount treats a null list as empty. Why the name has a "1" suffix is unclear. It adds nothing and suggests a duplicate that does not exist.

I'll rename the class to LanguageSelectionAdapter and its constructor to match. Then I'll update both construction sites, the cast in the click path and the comment, so the comment keeps pointing at the right class. The class body stays the same: the fields, the constructor's super call and the assignment of adapterDataSource. I'm keeping it as an inner class, not moving it to its own file. Moving it would widen the change for no clear gain, and it may rely on the enclosing fragment. Before settling on the name I'll still check that no other type called LanguageSelectionAdapter is imported or visible in this file, because a clash would break the cast.

The class is package-visible and inner, so other files probably do not refer to it. A project-wide search for the old name is still worthwhile. Since behaviour does not change, a successful build is the main check. A light UI test could confirm that tapping a language still highlights the row and creates the report.